The activity detail models (vote, lucky draw, referral, party making and others) parse server JSON through a second helper class, JsonUtils2, while the rest of the code base uses JsonUtils. Keeping two near-identical helpers means two places to fix and two sets of behaviour to remember. The models should read their fields through the single shared JsonUtils helper. Parsing results must not change: the same keys, the same defaults for missing values, the same null-versus-empty handling for arrays, and the same serialized output from getPriceStr.

Right now TXMVoteDetailModel imports unnamed.JsonUtils2 and uses it for everything. The static factory reads the fields with getLong, getString and getInt, fetches the "voteOptions" array with getJsonArray, and getPriceStr serializes voteOptions with toJson. The sibling models, TXMLuckDrawDetailModel, TXMIntroduceDetailModel and TXMPartyMakingModel, do the same. The job is to point all of them at JsonUtils so the project depends on one JSON helper.

The work here is mechanical: swap the import and change each call site's class name, leaving arguments and keys exactly as they are. I could also take the chance to tidy the parsing, for example by reading templateId with getLong or cleaning up the mismatched key names. I won't. The comments record quirks that callers may rely on: the id comes from "activityId", wechatLimitCount comes from "countLimit", and detailFold is driven by "isCheck". Changing any of that here would mix a behavioural change into what is meant to be a pure consolidation. So templateId stays an int read widened to long, and stays lossy above the int range, exactly as before.

The real risk is that JsonUtils is not a drop-in match for JsonUtils2. I still need to look at JsonUtils and confirm four things. First, it has the same overloads. Several calls pass an int literal 0 as the default to getLong, and that has to resolve to a long-returning method with no change in meaning. Second, getInt with a default of 1 behaves identically when the key is missing, because showAd, detailFold, isShowTopPic, isRankSort and isVotedByDay all default to true through that path. Third, infoFillStatus falls back to BOTH_CHECKBOX in the same way. Fourth, getJsonArray returns null for an absent key rather than an empty array. The voteOptions contract depends on that: the list stays null when the key is missing and becomes a list, empty or not, when the array is present. If getJsonArray returned an empty array instead, that contract would quietly break.

getPriceStr is the other sensitive spot. The Javadoc suggests voteOptions can be null, so I need JsonUtils.toJson(null) to produce the same output as JsonUtils2 did, whether that is the string "null", null itself, or something else. Gson-backed helpers differ here, so this probably needs checking in the source rather than assuming.

Beyond this file, every other model that imports JsonUtils2 gets the same substitution, and the same parity checks apply to the helper calls those models make. Once no references remain, JsonUtils2 can probably be removed. I'll confirm nothing else imports it first, because otherwise the build breaks.

A test should parse a fully populated vote payload and assert each field, including id taken from "activityId" and participateCount taken from "userCount". A second test should parse a payload with every optional key missing, checking the zero and empty-string defaults, the true defaults for the flags, infoFillStatus equal to BOTH_CHECKBOX, and voteOptions null. Further tests should check that an explicit "adStatus" other than 1 gives showAd false, that an empty "voteOptions" array gives an empty list, and that getPriceStr gives the same output for both a null and a populated voteOptions. The same tests run against the old and new helper would pin down parity directly.